Several UI classes resolve colours, drawables, fonts and sizes through opaque single-letter helper calls such as `s.a_2.e`, `s.a_2.f` and `s.a_2.d`. Nobody can tell what they return without digging. These lookups should go through the standard AndroidX compat calls so the code is readable and easier to maintain.

In `UserRewardsPagerDialog` the tab text colour comes from `s.a_2.e(textView.context, R.color.mission_loot_box_tab_color)`. The name says nothing, but it is passed to `setTextColor` with a colour resource that is probably a selector for tab states. So I treat it as a colour-state-list lookup and replace it with `ContextCompat.getColorStateList`. `ContextCompat.getColor` would not fit here: it would return a single int and lose the selected/unselected states. The indicator padding uses `dp(view.context, 36f)`, which I switch to the extension form `view.context.dp(36f)`. That extension probably already exists, but I need to confirm it is reachable from this file.

The same cleanup applies across the other files. `s.a_2.f` becomes `getDrawable`, `s.a_2.d` and `DrawableResolver.getColor` become `ContextCompat.getColor`, `t.f_2.a` becomes `ResourcesCompat.getColor`, and `ThemeColorResolver.getFont` becomes `ResourcesCompat.getFont`. A check should confirm the tab text still changes colour between selected and unselected.